The conversation model now exposes its display name, its attached tribe and its attached contact under different accessor names. The rest of the module, including the proxy that fills these in and the friend-selection screen, already uses the new names. The conversation list activity still calls the old ones, so it no longer builds. It needs to follow the model again without any change in behaviour. The long-press dialog title and the way a tapped conversation opens a chat must work exactly as they do now.

Two places in this activity read from ConversationData. The long-press handler titles the delete dialog with getTitle(). The open-conversation path branches on the conversation type. For a tribe it reads getTribe() and, when that is non-null, starts talking with the tribe id as a string and the tribe name. Otherwise it reads getContact(). It prefers the contact's login id and remark name when they are not blank, and falls back to the peer id and getTitle(). The proxy now populates setSettings(contact) and setTribeData(tribe). The data manager now fills the name through setConversationName, with AccountUtils.getShortUserId(peerId) as the fallback when the name is blank. So these getters are probably gone or are no longer the populated fields.

The fix is a straight rename: getTitle becomes getConversationName, getTribe becomes getTribeData, and getContact becomes getSettings. The name getSettings for something that returns a ContactData is unclear. It is what the proxy and AtmSelectFriendActivity already use, though, so I match them rather than add a second accessor. The null checks and blank fallbacks stay as they are. A tribe conversation with no tribe data still does nothing, and a p2p conversation with no contact still opens with the peer id and the conversation name.

Other callers of the old accessors across the project still need a look. A test should check three things. The dialog title equals the stored conversation name. A p2p open with a contact that has a remark name uses that remark and login id. A contact with blank fields, or no contact at all, falls back to the peer id and the conversation name.